If a user picks an image from a gallery app whose content provider has no file path for that image, the upload screen crashes and does not fail cleanly. When no path comes back, it should finish the way it already does for a missing file.

In ActivityImageUpload, the path lookup queries the content resolver and takes the path from the cursor with getString. It then builds a File from that path and returns the path only if the file exists, and the fallback value s otherwise. Some providers return a row whose path column is null. The File constructor then throws on the null path, which probably crashes the activity where the existing "file gone" case would simply finish. The simplest fix is to return s early when path is null, before building the File. That gives the same result as the file-does-not-exist branch. I prefer this to wrapping the whole lookup in a catch, which would hide other errors too.

The current test in ImageUploadTest only uses a file:// URI pointing at a missing file, so it never reaches the null path. I'll change it to a content URI backed by a Robolectric BaseCursor. The cursor's moveToFirst returns true, getColumnIndexOrThrow returns 0 and getString returns null. The test should confirm that the activity finishes.